When a page of comments is appended to the replies list, the list is told that only one row arrived, even when several new comments were added. As a result the RecyclerView can show stale or missing rows and animate badly. It should be told exactly which rows were inserted.

The append method loops over the incoming comments. It wraps each in an Entry and adds it silently with add(entry, false), skipping any that contains() already reports. After the loop it calls notifyItemInserted(oldItemCount), which announces a single item at the old end. Whenever two or more comments are new, the adapter's real contents and what RecyclerView believes drift apart. That can cause wrong rows, missed binds or inconsistency crashes.

The count of added rows is simply getItemCount() minus oldItemCount, taken right after the loop. So I'll call notifyItemRangeInserted with that start and count. Notifying inside the loop would also work, but the comment there already describes a single notification, and one range call keeps the animation batched. If every comment is a duplicate, the count is zero, and a zero-count range should probably be a harmless no-op. The call to notifyItemInserted gave no such allowance for zero.

The footer removal and re-add that follows still needs a look, to confirm that its own notifications line up with the new range. A test should append a batch mixing new and duplicate comments, then check that the observer receives one range insert at oldItemCount whose count equals the number of new comments.